The runnable that finishes adding a widget in the launcher stores its inputs in fields named wx, wv and wy. These names read like coordinates but actually hold a widget id, a host view and an animate flag. That misleads anyone reading or calling it. The fields and constructor parameters should have names that say what they hold. Behaviour should not change.

LauncherAddWidgetRunnable takes a Launcher, an int, an AppWidgetHostView and another int. In run() it passes the first int to completeAddAppWidget as the widget id, along with launcher.pendingAddInfo.container, launcher.pendingAddInfo.screenId and the host view. It then calls exitDragModeDelayed with the second int compared against zero and a 300 ms delay. The names wx and wy suggest x/y positions, which sends a reader the wrong way. I'll rename them to appWidgetId, view and animate, and update the comment so it refers to a nonzero animate.

This is a rename only. I keep the constructor order (launcher, id, view, animate) and the int type of animate, so callers compile unchanged and pass the same positional arguments. Changing animate to a boolean would read better, but it would mean touching call sites. The fields are package-private, so I should search the package for any direct reads of wx, wv or wy. No behaviour change is intended, so existing tests on adding widgets should still pass. A test could also check that a zero animate exits drag mode without animation.